The sign-in code keeps being polled after the user leaves the signed-out profile screen. It only stops when something else ends it. Polling should run only while that screen shows, and coming back should issue a fresh code. This avoids wasted background requests and a stale code being shown.

Right now SignInController.start guards on polling?.isActive, resets done, and launches a job that issues a code and polls it. Nothing cancels that job when the signed-out profile leaves composition. ProfilePanel.signedOut calls start from a launchedEffect keyed on the controller, which only ever starts it. So the poll keeps running in the viewModel after the user navigates away. If the user returns while it is still active, start's guard makes it do nothing, and the old code stays on screen.

I'll add a stop() that cancels the polling job, nulls it so the guard lets the next start through, and clears code.value so no stale code flashes on return. ProfilePanel switches to a disposableEffect that calls start and returns stop as the dispose action. I'm not just cancelling the job inside start, because the guard exists so that recompositions don't reissue codes.

The start doc no longer needs its "again after a sign-out" note. The navigation test should now expect "Вход в аккаунт" on the profile screen instead of a loading marker. A test should pin down that leaving the profile stops polling and that returning shows a new code.